The menu logo texture region in ResourcesManager is named ShakeBKRegion, but it is loaded from "logo.png" and used for the main menu logo sprite. The name is misleading. It should be renamed to match what it holds, so readers are not confused and the style matches the other fields.

Right now ResourcesManager declares a public ITextureRegion called ShakeBKRegion. In the menu resource loading it is filled from "logo.png" on menuOtherAtlas, and MainMenuScene passes it to the logo Sprite at 240,400. Where the name came from is unclear, and it says nothing about the region being the logo. Its neighbour mPlayButtonRegion uses an m prefix and a descriptive name, so I'll rename it mLogoRegion to match. That is better than adding a comment or keeping a second alias.

The field is public, so every reference has to change together. I know about the declaration, the assignment in the loader, and the Sprite construction in MainMenuScene. I still need to search the project for any other users of ShakeBKRegion, since a missed one will fail to compile. Behaviour stays the same: same asset, atlas and sprite position. A compile check plus opening the main menu to see the logo still rocking is enough.